The game detail bottom bar passes bare integer literals where Android expects gravity constants. The value 80 is used both when the comment popup is shown above the comment button for reservation games and when the bottom dialog's window is positioned. Only nearby comments explain that 80 means bottom gravity. This makes the code hard to read and easy to break when someone edits it. I want these call sites to state their intent directly with the platform's named constants, with no change in behaviour. The same cleanup is going through other view code in the app.

Right now the comment click handler in GameDetailBottomBar checks whether the reservation status is 0. If it is, it calls commentPopupWindow.showAtLocation with the gravity argument written as 80. It then computes x from the screen width, a 108dp offset and the comment view's pivotX, and uses 80dp for y. Separately, the code that sets up bottomDialog calls window.setGravity(80), with a one-line comment saying 80 is Gravity.BOTTOM. Both rely on the reader knowing, or trusting a comment, that 80 is the bottom-gravity flag.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM at both sites. Gravity.BOTTOM is a compile-time constant equal to 80, so the compiled value and the runtime behaviour stay the same. Writing a local constant would only rename the magic number. The framework constant is what other call sites in the project are moving to, using Gravity.CENTER, TypedValue units and Spanned span flags, so using it here keeps the style consistent. Once the name is in the code, the explanatory comments become redundant. I'll drop the standalone "80 is Gravity.BOTTOM" line and trim the "Gravity 80 is BOTTOM" phrase from the popup comment. The x-offset arithmetic note stays, because it still explains a non-obvious calculation.

I am not touching the offset math, the status check, or the second getWindow() lookup that follows. None of these relate to the constant, and changing them would blur a pure readability change. There is nothing new to test for behaviour. Any existing check that the popup and dialog appear at the bottom should still pass unchanged. If a test is added, it should assert that the dialog window's gravity attribute equals Gravity.BOTTOM.